ToDBC mangles control characters such as newlines and tabs into meaningless full-width code points; they should pass through unchanged. AppUtil's activity list also keeps finished or destroyed activities alive indefinitely, leaking them. Both should behave correctly.

In ToDBC, a half-width space becomes '\u3000'. Every other character below '\u007f' gets 65248 added. That range includes control characters like '\n', '\t' and '\r', which have no full-width form, so the output ends up with junk. Only printable ASCII above the space has full-width counterparts. I'll tighten the condition to c[index] > ' ' && c[index] < '\u007f'. The space keeps its own branch, and control characters fall through untouched. A test should check that "a\nb c" turns into full-width a, a newline, full-width b, '\u3000' and full-width c.

AppUtil.activities holds strong references to every activity passed to addActivity and never drops them. exitApp finishes them but leaves them in the list. I'll clear the list after finishing everything. I'll also prune entries that are isFinishing or isDestroyed on each add. That is cheaper than reworking callers to unregister. A weak-reference list would be an alternative, but pruning keeps the type unchanged.